The Hilt module for SituationModeViewModel imports Binds, Module, Provides, InstallIn, the Hilt components, the multibinding annotations and OriginatingElement from short packages (ic, kc, mc, pd, yc) that aren't the real Dagger/Hilt ones. It should build and register the view model like any standard Hilt binding.

Right now this module pulls its annotations from packages named ic, kc, mc, pd and yc. Only the HiltViewModelMap import points at a real dagger.hilt package. Dagger and Hilt's annotation processors recognise annotations by fully qualified name, so an @Module or @IntoMap from an unrelated package is either unresolved or ignored. Either way the SituationModeViewModel binding probably never reaches the ViewModelComponent map. I could add shim annotation classes under those short packages instead. I'd rather point the imports at dagger, dagger.hilt, dagger.hilt.android.components, dagger.multibindings and dagger.hilt.codegen. The processors only honour those names, and a shim would just hide the break.

The annotation usages, such as @OriginatingElement with topLevelClass = SituationModeViewModel.class, keep their current form. Only the imports move. Other generated modules have the same kind of mismatch. Several still import codegen.OriginatingElement, install.InstallIn or multibindings.IntoMap, so those need a look too. A test should confirm the project compiles with the Hilt processor and that SituationModeViewModel can be obtained through the Hilt view model factory.